The GraphQL response readers import CustomType and ResponseReader from packages that differ from file to file and are not the Apollo runtime. This makes the parsing layer inconsistent. All readers should build against the Apollo API types so the response parsing code compiles and behaves uniformly.

Right now ResponseListReader2 imports CustomType from operation and ResponseReader from support. Sibling readers pull the same names from graphql.api, m5/o5 and similar places. I want every reader on Apollo's com.apollographql.apollo.api.internal.ResponseReader, with ResponseField.CustomTypeField taking the place of CustomType. Aliasing CustomTypeField as CustomType keeps the existing `responseFields[1] as CustomType` casts untouched. That is less churn than renaming every cast site. Apollo's readCustomType is generic, and the old untyped call probably won't infer a type, so I pass String explicitly and keep the trailing `as String?` cast. A null _id should still come back as null.

The same edit has to go into every reader that uses these imports, including the Date one in ActivityMapper, which needs readCustomType<Date>. Other files probably still need a look. A test should check that a response with a null _id and a non-null _id both map to the right HostExpanded6, with the list field read through HostExpandedListItemReader.